A primary dimension's Source does not report its data type's Source as its type. For a standard dimension such as REGION with a string data type, `getSource().getType()` should equal the string data type's Source, so type checks on dimension sources behave correctly.

MdmPrimaryDimension already exposes the dimension's data type through `getDataType()` and the SQL type through `getSQLDataType()`. What decides a source's type is probably a `getTypeDefinition()` hook on the source-producing base class, which the dimension does not override today. So a dimension's source probably ends up with some generic type rather than the type of its declared data type. The simplest and most local fix is to override `getTypeDefinition()` in MdmPrimaryDimension to return `getDataType().getSource().getDefinition()`. That needs an import of SourceDefinition. I prefer this to special-casing the type inside source construction, because every primary dimension kind then inherits the behaviour. I should still check what `getDataType()` returns when no data type is set.

The test opens the "query-dimension" fixture for the scott schema and looks up the SCOTT schema. It uses `findOrCreateStandardDimension("REGION")` to get the region source. It then asserts that the source's type equals the fundamental metadata provider's string data type Source.